The dialog show handler in app.appointments.approval does not build against the rest of the project. Its analytics branch wraps reading the key segments and sending the event in a try/catch that relies on a runtime.Diagnostics token and an unclear k_2.E helper, neither of which matches what the project uses for this result-wrapping pattern. The English name branch also calls trackEvent on the name view model, which probably no longer matches that view model's API. The handler should compile and behave as before: send the same events, and swallow failures so the dialog still finishes showing.

Today, in the case that reads firstKeySegment, secondKeySegment and selectedItemId from viewModel2, the code keeps Diagnostics.Token locals set to Diagnostics.DEFAULT around the work. In the catch it passes the throwable to k_2.E. The locals are never used. The block has the shape of a Kotlin runCatching: one marker before and one after on success, and on failure a failure value is built and dropped. The real building blocks for that are kotlin.Result.Companion and ResultKt.createFailure, so I am switching the imports and the three spots to those. I am not inventing a new diagnostics helper. The catch still swallows the throwable, so showing the dialog completes whatever getFirstKeySegment or sendAnalyticsEvent throw. The event string, the two segments and the item id joined with ":" and then ":2884:2886", stays the same, and so does the null second argument.

For the EnglishNameFragment branch, I am calling sendMemberId on getNameViewModel() with the same "2902:4302:4304:2041" string instead of trackEvent. That name reads oddly for an analytics call, but it is probably the method the name view model now exposes for this path. Before I rely on it, I still need to check that its signature takes a single String and that it reports the event and does not do something else. The BelnoDorFragment branch keeps calling trackEvent on its own view model, and that looks correct as it is.

Related renames are happening in other places: Companion accessors on the Derma observers, the dialog helper field, and Result in the sync gateway. Call sites that touch those still need a look. A test should show three things. A throwing view model does not break onShow. The composed event string is passed through unchanged. The English name case forwards its exact code string.